In the SSL-error dialog of the in-app web page, the helper names do not say which button triggers them. "proceedSslError" even claims to proceed while its body cancels the load. Rename the helpers after the buttons they serve, with no change in behaviour.

When an SSL error comes in, CommonWebActivity shows an AlertDialog with "Continue" and "Cancel" buttons. Each button calls a private helper, proceedSslError or cancelSslError, and both helpers end in handler?.cancel(). So the name proceedSslError says what the code does not do. A reader who trusts the name will misread the dialog. I am naming the helpers after the click that triggers them, onContinueClicked and onCancelClicked, rather than after an outcome. That ties each one to its button and makes no claim about what happens next. Whether Continue should behave differently is a separate question, and I am not touching it here. The signatures and bodies stay exactly as they are.

The helpers are private and are only called from the two button lambdas, so the two call sites are the only places to update. In the same readability pass, PermissionActivity's abbreviated span variables (agreementS, privacyE, ss) get spelled out, with the same logic. The behaviour does not change, so a test only needs to confirm that both buttons still cancel the handler.